The hand-written layout binding classes implement a project-local interface, binding.ViewBindingBase, rather than AndroidX's standard ViewBinding contract. Code or libraries that expect androidx.viewbinding.ViewBinding cannot accept them. Every binding should satisfy the standard AndroidX contract so they work wherever a ViewBinding is expected.

Right now ActiSuitableDayInfoBinding, like the splash, web, loading, almanac, settings, picker and other binding classes, declares that it implements binding.ViewBindingBase. That interface is our own, so none of these classes can be passed where an androidx.viewbinding.ViewBinding is required. I could write adapters or make ViewBindingBase extend ViewBinding. But the cleanest fix is to have each binding implement androidx.viewbinding.ViewBinding directly and drop the import of the local interface.

The difference that matters is the root accessor. ViewBinding requires getRoot(). WheelPickerItemBinding overrides root() today, so it has to be renamed to getRoot(). I need to check each class, including this one, for the method name it overrides. Callers of root() elsewhere probably need updating too. After that I should see whether ViewBindingBase can be deleted. A compile of every binding is the main check, together with a test that getRoot() returns the root view passed to the constructor.